Every screen decides whether to show a native ad by comparing its remote-config flag against a bare literal 1. This appears in the main activity's audio player sheet and exit sheet, and also in the notification, storage-permission, video list and video player screens. The meaning of "1 = ad on" is therefore scattered and easy to get wrong or change inconsistently. We want one shared, named definition of the "enabled" value that all of these checks use, with no change in behaviour.

At present MainActivity compares two remote-config fields against the literal 1, in three places. The audio player preload and the populate step both compare rcModel.audioTab.audio_player_native, and the exit bottom sheet compares rcModel.backPress.fix_native. Any other value skips the ad. The comments nearby already say "only when the remote flag is 1", so the meaning lives in prose and a magic number. The same pattern repeats in NotificationActivity, StoragePermActivity, VideosListActivity and VideoPlayerActivity. In VideoPlayerActivity the portrait and landscape paths gate on folder_list_native, not video_player_native.

I'll reference a single value, Const.adEnabled, in the existing utils Const object and replace each `== 1` with it. I'll also add the import wherever the file doesn't already have it. I am not making a helper like isAdOn(flag), and I am not making the config fields booleans. Either would touch the rcModel parsing and change more surface than needed. A plain equality against a named constant keeps every condition the same shape, so the check reads exactly like today. Const.adEnabled has to hold exactly 1, or every screen flips at once. I'll confirm its type matches the flag fields, which are probably Int, so the comparison still compiles without coercion.

Behaviour must not change. In MainActivity the preload and populate checks have to stay in lockstep. openBsPlayerView uses nativeAdPlayerView only once the preload has finished. A test should confirm that a flag of 1 still loads each ad, and that 0 or any other value hides the container or skips the preload as it does now.